The edit-transfer-contact presenter registers its Rx subscriptions through an unclear helper, `qd8.Y(disposables, ...)`, instead of adding them to the composite directly. This makes the lifecycle handling hard to read and ties the presenter to an opaque utility. Subscriptions should be registered in a plain, readable way with the same disposal behaviour.

Today the presenter routes three subscriptions through `qd8.Y`, passing `disposables` as the first argument. These are the Instapay bank list load in the loading path, and the update-recipient and add-recipient calls in the save branch that checks `view.selectedContact`. The name tells a reader nothing. From how it is called, it probably just adds the Disposable to the composite, and `disposables` looks like a CompositeDisposable. Calling `disposables.add(...)` directly states the intent and removes the dependency, so the `qd8` import can go. I'm keeping the existing composite rather than writing a wrapper or extension, because the standard API already does exactly this.

I still need to check that `qd8.Y` has no side effects beyond adding, such as null checks or ignoring already-disposed items. If it does, the behaviour would change. Other callers of `qd8` elsewhere are not affected by this, but this presenter no longer needs it. A test should confirm that disposing the presenter's composite cancels the in-flight bank list, update and create calls. It should also confirm that the success and error callbacks still reach the view.